The driver driving report fragment no longer builds against the rest of the app. It still refers to old import paths for the string helper and the calendar popup, old ids in the shared report title layout, unclear single-letter calls on the refresh layout, and event accessors on the view model's live data holder that no longer exist. The sibling report screens (parking, oil consumption, vehicle day) are already being moved to the current names. This screen needs the same treatment so the module compiles, while filtering, paging, reset and refresh behave exactly as they do today.

Today the fragment drives its list through a refresh layout bound as srLayoutView. It calls methods named I(), M(), N(), W(), m() and S(), and it listens through an object typed e_2 whose callbacks f and v take an h_2. These names are unclear and do not match the refresh library the other report screens use. From how they are used, I() starts a refresh, M() installs a combined refresh/load-more listener, N() clears the no-more-data flag, W() and m() finish refresh and load-more, and S() marks the list exhausted. So they map onto autoRefresh, setOnRefreshLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData of the smartrefresh RefreshLayout, with OnRefreshLoadMoreListener exposing onRefresh and onLoadMore.

The shared report title include has also changed shape. The sibling screens now use firstTitleView, secondTitleView, thirdTitleView, firstText and secondText, and they set values through setHtv_content and setTitle. In this fragment, extraFilter is the hidden filter, selectDate is the date range, selectDriver is the driver picker, and resetButton and refreshButton are the two text actions. I map them to firstTitleView (still GONE), secondTitleView, thirdTitleView, firstText and secondText. The refresh layout id in this fragment's own binding becomes refreshLayout. VehicleDayActivity uses smartRefreshLayout for its layout, so I need to check this fragment's XML rather than assume. CalendarPopWindow and stringOrDefault move to their current packages. The popup's range cap becomes the maxRange property, still set to 30 before each showing.

The live data holder exposes LiveData properties now instead of event methods. idleEvent, emptyEvent, successEvent and finishEvent become stateLiveData, emptyLiveData, refreshLiveData and loadMoreLiveData. I want to confirm that each new property fires under the same condition as the old accessor, especially stateLiveData. That observer only posts IdleState, and if it emits on more states than idle it would wrongly reset the page state. refreshLiveData must still carry a Boolean, because the observer branches on it.

onVisibleRefresh was an override with an empty body. The base fragment probably no longer declares it, so I keep it as a plain function rather than delete it, which leaves room for a later caller. I could instead drop it entirely or add it back to BaseMvvmFragment. The first loses a hook the class may still want, and the second touches a shared base for no gain.

The behaviour should stay exactly as it is. Reset clears driverName and both labels but leaves startDate and endDate untouched, so the reload reuses the last range. The driver picker result still only updates the filter and the label without reloading. Pull-to-refresh still clears the no-more-data flag before calling refresh with report type 2. Load-more still calls loadNextPage with the same filters. Both the data observer and the success observer still finish refresh and load-more, so a stuck spinner cannot survive either path. The range label keeps its "yyyy.MM.dd - yyyy.MM.dd" format after a calendar pick.

A test should first pin down that the module compiles. Beyond that, it should check the following. Pulling down resets no-more-data and requests page one with the current dates and driver. Tapping firstText empties both title values and triggers a refresh while the dates are kept. The calendar caps selection at 30 days. Each of the four holder streams still maps to the right page state, or to the no-more-data footer for the load-more stream.